TopicsPresenterImpl takes its composite disposable as an unclear `zt.a_2` type and registers the topics fetch through an opaque `a(...)` call. Other presenters in the app use RxJava's CompositeDisposable. This presenter, and the factory that builds it, should take that same standard type. Then dependency injection supplies one consistent disposable type, and the fetch subscription is visibly tracked for later disposal.

The presenter's constructor currently takes a `zt.a_2` and forwards it to BasePresenter. `fetchTopics` shows the loading view and then hands the `getTestsOnline` subscription to `getCompositeDisposable().a(...)`. The comment says the subscription is added so the presenter can dispose it later, so `a_2` is probably meant as a composite disposable and `a` as its add. The name is unclear, though, and other presenters such as ChaptersPresenterImpl are moving to `io.reactivex.disposables.CompositeDisposable`. I'll switch the import and the constructor parameter to that type, and call `add(...)` instead of `a(...)`. The subscribeOn io / observeOn ui chain stays as it is.

The constructor signature has to match what the injection factory passes in. TopicsPresenterFactory therefore needs its provider field, constructor, `create`, `newInstance` and the cast in `get()` moved to CompositeDisposable as well. BasePresenter's constructor and `getCompositeDisposable()` return type probably need a look too, so that `add` resolves. A test should check that after `fetchTopics` the composite holds one subscription, and that disposing the composite cancels the pending topics request.